Three screens can place a phone call: the locate detail activity, the invitation detail fragment and the group notice detail activity. Each one carries its own copy of the CALL_PHONE permission request, the direct-call intent and the refusal toast. The copies have already drifted in how they build the intent. We want one shared way to call a number, so that every screen behaves the same.

Today each caller runs PermissionUtil.requestPermission itself. It passes an anonymous RequestPermission, a new RxPermissions, the app component's rxErrorHandler and Manifest.permission.CALL_PHONE. On success it fires ACTION_CALL with a "tel:" Uri. Both failure callbacks show "抱歉，无法获取权限". The only real difference between the copies is how they build the Intent: the constructor with a Uri, setData, or the literal "android.intent.action.CALL" string. That difference is noise. I'll put a static call(Activity, String mobile) in IntentUtils, since that class already holds activity-launching helpers, and keep the same callbacks, messages and permission wiring. Each caller then collapses to a single line, and the Android, PermissionUtil, ArmsUtils, RxPermissions and List imports it no longer uses go away.

The helper takes an Activity because RxPermissions and startActivity both need one. The fragment passes getActivity(), which could be null if it is detached. That risk is the same as before, but the call site should probably still be checked. The mobile number is read when the click happens, as it was, so GroupNoticeDetailActivity still dials the latest groupInfo. A test should check three things: ACTION_CALL fires with "tel:" plus the number only after the permission is granted, a plain denial shows the toast, and a deny-with-never-ask-again also shows the toast.